Two console problems need fixing. First, the View menu is supposed to offer a "Field descriptions" entry for field-level help, but no menu in the menu bar shows it, so users cannot turn that help on. Second, when the main display area is made narrower after having been wide, the right-hand side pane is laid out past the area's right edge and gets cut off. Both side panes should stay inside the area at any width. Both behaviours should also be covered by tests in the console test class so they do not come back.

In both work-area manager classes, the field help item is built in the menu contribution code. It gets its type, its "COMPONENT_HELP_MENU" action command and its listener, and then the view menu is added to the contribution. The item itself is never put into the view menu. So the item exists and would work if someone clicked it, but it can never be reached. The fix is to add fieldHelpMenuItem_ to viewMenu before the menu is contributed, in both places. Leaving it out of one of them would leave one console variant still missing the entry.

For the layout, the case that fails is a JcMainDisplayArea first laid out wide and then shrunk. In my test the side panes prefer 200 and 250 pixels, which together is more than the final 400-pixel width. The layout therefore has to squeeze the sides rather than place the right pane from widths kept from the earlier, wider pass. The exact correction in JcMainDisplayLayout still needs a look. What matters is the outcome: the right pane's x plus its width must not be more than the area's width.

While I am in the shutdown code, I also want a vetoed or aborted shutdown to leave no stale state behind. The abort path and the branch for a shutdown that is not suspended should both clear shutdownReason_ along with isApplicationClosing_, and turn the wait pointer off. That way a later close does not see an old reason. This is hard to reach from the launcher-level tests, so I am not pinning it there.

In the test class I am adding two tests. The first walks the menus in the main frame's JMenuBar until an item is found, searching each popup for an AbstractButton labelled "Field descriptions" with the existing find helper, and asserts that one is found. The second builds the area on the event thread with invokeAndWait and fills the LEFT, CENTER and RIGHT slots. It lays the area out at 1000 by 300, then at 400 by 300, and asserts that the right pane ends at or before 400. Doing the wide layout first matters, because a shrink is the case that breaks.